The public `interval` field on `DelayedAction` is misleading. `CameraPreviewActivity` uses it as a 0/1/2 phase marker for working out the real record duration in mode 3, not as a time interval. Give the field a name that says what it holds, so readers stop mistaking it for a delay.

Right now the timer code in `CameraPreviewActivity` reads `recordTimer.interval` into a local `timer` while mode is 3. At 0 it resets `holder.quality` to -2, clears `holder.changed`, calls `requestStatus()` and moves to 1. At 1, once `holder.changed` is set, it moves to 2. At 2 it computes elapsed time from `holder.timestamp`. Any other mode puts it back to 0 and cancels the timer. None of these values is a duration, so the name `interval` invites someone to pass milliseconds through it.

I'm keeping this to a pure rename: `interval` becomes `state` on `DelayedAction`, and every read and write here follows. I'm not changing values, branching or the moment the timer is cancelled. A separate enum or a field inside the activity would change more than the naming problem calls for. I still need to search the project for any other users of `DelayedAction.interval`, since they would stop compiling. A test should confirm that the 0→1→2 progression and the reset to 0 outside mode 3 behave exactly as before.